WriteLessonPresenterFactory still expects its first provider to supply a Schedulif. The presenters in this lesson area now take a city.drill.app.course.lesson.domain.presenter.LessonPresenter in that first slot, which is what GenericResultsSaver-based presenters such as LessonPresenter already pass to their superclass. Because of the mismatch, the write-lesson factory no longer lines up with the presenter it builds, and dependency wiring for the write-lesson screen breaks. The factory should accept and pass on the same first dependency type as the lesson list, parent-id and lesson presenter factories. Its other five providers, their order and its behaviour should stay as they are.

Right now WriteLessonPresenterFactory keeps six providers: a k.a.a<Schedulif> in schedulersProvider, followed by AppPart, ApiRegistry, y, KeyedCrypto and Context. The constructor only stores them, and get() builds a fresh WriteLessonPresenter from all six each time. LessonPresenter's constructor is moving its first parameter from Schedulif to the domain-layer LessonPresenter and passes it straight to the GenericResultsSaver superclass, so the super constructor probably now expects that type. WriteLessonPresenter probably shares that first parameter. With a provider typed as Schedulif, whatever get() passes first no longer matches.

The fix is small. The field, the constructor and the static create() should all take k.a.a<LessonPresenter>, and the Schedulif import should give way to an import of city.drill.app.course.lesson.domain.presenter.LessonPresenter. LessonPresenterFactory has to spell out the fully qualified name because its own product is also called LessonPresenter. No such clash exists here, so a plain import is enough, as in LessonListPresenterFactory and ParentIdPresenterFactory. I'm keeping the field and parameter name schedulersProvider even though it no longer describes the type. It's unclear why it has that name, and renaming it in only one factory would make it drift from its siblings. The order of the six arguments stays exactly the same, because the presenter's constructor relies on that order, not on the names.

Other factories of this shape that still reference Schedulif need the same change, and any component or module code that calls create() or the constructor needs a look so it supplies a provider of the new type. get() itself should not need editing, but I'll confirm it compiles against WriteLessonPresenter's current constructor. A test should build the factory with stub providers and call get() twice. It should check that each call returns a new WriteLessonPresenter and that the LessonPresenter provider is read at get() time, not during construction.